The test Javadoc comments in TabsTest begin with labels such as "Job 4:" through "Job 10:". The same labels appear in PlaylistScreenTest, AppStartTest and WidgetTest. The numbers point to a numbered list of jobs that a reader of the tests cannot see. Several labels repeat across tests, and one, "Job 9 while paused", turns the label into part of the sentence. The comments should describe only what each test checks, so they read on their own and do not go stale if that numbering changes or disappears.

Each test in TabsTest has a one-line Javadoc that starts with "Job N:" and then says in plain words what it checks. For example, tracksTabListsMusicInOrderAndSearches says the tracks tab lists all music in artist, album, title order with durations and narrows on search. The prefix adds nothing to that sentence. It ties the comment to a numbering that someone reading the test file cannot check. The same pattern runs through AppStartTest, PlaylistScreenTest and WidgetTest, so removing the labels only in this file would leave the comment style uneven. I am changing all four files together.

I am keeping the descriptive text as it is and only dropping the prefix, then capitalising the first word: "all music" becomes "All music", "the filter screen" becomes "The filter screen", "a list" becomes "A list", and so on. I considered moving the numbers into the method names, or into a separate index comment. That would keep the link to a list nobody here can see, and the method names already carry the meaning. One case needs rewording rather than trimming. In WidgetTest, "Job 9 while paused:" uses the label as the subject of the phrase, so it becomes "While paused, a tapped queue row plays that row."

This touches comments only, so the test bodies, names and assertions stay untouched and no behaviour changes. There is nothing new for a test to pin down. The check is that the suites still compile and run as before. I also want to search the project for any remaining "Job " labels in comments, or anything else that refers to those numbers, so none are left behind.